The Room database implementation for the category tree table does not work with Room itself. Its open delegate methods take a connection type and call helpers for SQL execution, schema reading, message building and migration lists that are not Room or androidx SQLite APIs, so it does not fit RoomOpenDelegate's callbacks. The sibling database implementations have the same problem. I want this class to use Room's own connection, schema-validation and migration types while keeping exactly the same tables, identity hashes, nullability rules and validation failure message. Then the database opens, validates and migrates as Room expects.

Today `CategoryTreeDatabase_Impl` builds a `RoomOpenDelegate`, but every callback takes a `ContinuationCallback`. SQL runs through `SqliteUtils.execute(sql, connection)`. The expected schema is described with `TableSchema.Column` and read back with `TableSchema.Reader.read`. The failure text comes from `MessageFormatter.format`, and `getAutoMigrations` returns `MigrationSpec` objects. Where these helper names come from is unclear. They are not the types Room's open delegate works with, so the class cannot plug into Room's open flow. The fix is to move this class onto `SQLiteConnection`, `SQLite.execSQL`, `DBUtil`, `TableInfo` and `Migration`. The other generated database classes (bike model, travel log, my-spot) need the same treatment so that all of them follow one pattern.

The SQL itself must not change. The CREATE statement for `CATEGORY_TREE_T`, the `room_master_table` creation, and the `INSERT OR REPLACE` of id 42 with hash `863b7aa101574b5070dd387c31801773` stay byte for byte. Only the call form changes, and the connection becomes the first argument of `SQLite.execSQL`. `dropAllTables` follows the same pattern. `onOpen` keeps calling `internalInitInvalidationTracker`. For `onPreMigrate`, what `DbUtil.prepare` does is unclear. Room's standard pre-migrate step is `DBUtil.dropFtsSyncTriggers`, so I use that.

Schema validation is where mistakes can slip in. The old `TableSchema.Column` takes its arguments as primary-key position, name, type, default, notNull, createdFrom. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Every argument but createdFrom has to be reordered, not just renamed. `index` keeps primary-key position 1 and NOT NULL. `code`, `name`, `level` and `hasChild` stay NOT NULL with position 0. `ruby` and `parentCode` stay nullable, matching the CREATE statement and its comment. `TableInfo.read` also swaps argument order, taking the connection first and the table name second.

One call is odd. `BooleanLabelFormatter.putAndCreateSet` both inserts the `parentCode` column and returns the foreign-key set. I could look for an equivalent helper, but nothing in Room does that. The clearer choice is to put `parentCode` into the map like every other column and create an empty `HashSet` for foreign keys. The table declares no foreign keys, so an empty set is correct. The index set stays empty as well.

The failure message should read the same as before. It starts with the table and entity name, then "Expected:", the expected `TableInfo`, then "Found:" and the existing one. Plain string concatenation gives that without the formatter helper. It probably relies on `TableInfo.toString`, which is worth checking so the text stays readable. `getAutoMigrations` keeps returning an empty list, now typed as `List<Migration>`. The other methods of the class, and the other database implementations, still need a look for remaining uses of the old helper types.

For tests, I would open a fresh database and check three things: validation passes, and `room_master_table` holds a single row with id 42 and the expected hash. A table created with `ruby` as NOT NULL, or `parentCode` missing, should make `onValidateSchema` return false with a message containing both "Expected:" and "Found:". A test should also pin nullability and the primary-key position of `index`, because a swapped constructor argument would break validation of existing installs without any compile error.